The dependency holder in app.session.providers still types its fields with the local ComponentProvider and ConfigSource abstractions, while the provider classes are moving to Firebase and Dagger types. The holder should expose the Firebase installations API and Firebase providers, so the provider classes hand out the real Firebase objects without mismatched types.

Today AppDependencies holds a FirebaseApp, a ConfigSource as configProvider, and two ComponentProvider instances as primaryProvider and secondaryProvider. The constructor stores all four as given, and null checking is left to the provider classes. FirebaseAppProvider is switching to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. It reads owner.secondaryProvider as a com.google.firebase.inject.Provider, so the field types here have to match or that assignment fails. SessionServiceProvider is likewise moving to ConfigResolver. My plan is to change configProvider to FirebaseInstallationsApi and both providers to com.google.firebase.inject.Provider, and to update the imports and constructor parameters to match.

I'm keeping the field names, and with them the constructor's order and the no-null-check contract, so that callers only need new argument types. I'm also keeping the raw Provider type rather than adding generics, because that matches how FirebaseAppProvider reads the field. I still need to check every place that builds AppDependencies and passes the new types. A test should build AppDependencies from Firebase objects and confirm that FirebaseAppProvider hands back firebaseApp and secondaryProvider unchanged.